The library job tests are flaky. After adding files through the picker, some tests act on text that has not rendered yet. That happens with the "mix" playlist row once the Playlists tab is opened, and with the last imported track. They also give up too early when import is slow. The tests should wait for the state they actually depend on, so that they pass reliably and do not fail on timing.

Today `waitForText` polls `rule.waitUntil(5_000)` for any node with the given text. `addFiles` waits only for "Blue Train" and then returns. Files are imported in order, so "naima" can still be missing at that point. That is why `addFilesReadsTagsWithFileNameFallback` adds its own wait for "naima". In `playlistOpensToItsTracksInFileOrder`, the test clicks the Playlists tab and then calls `onNodeWithText("mix").performClick()` right away. The playlist row may not be composed yet, which gives an intermittent "node not found".

I'll have `addFiles` wait for "naima" instead. Since import goes in order, seeing naima means Blue Train is there too, and every caller then gets a fully populated library. The extra wait in the tag test becomes redundant and can go. For the playlist test I'll wait for "mix" before clicking it. I'll also raise the timeout to 10_000 so slower imports don't trip it.

There is a similar race in PlaybackJobsTest. It asserts that "Alpha" appears exactly twice (the row and the mini player) right after playback starts. That check also needs to poll until the count is 2, and the `assertCountEquals` import it no longer uses can be dropped. The tests themselves pin down the behaviour: every import-dependent assertion runs only after the last imported track is visible.